The shopping cart total sometimes shows slightly wrong amounts. Multiplying a unit price by a quantity in floating point drifts, so a 1.2 price with 3 items gives a value just off 3.6 rather than exactly 3.6. Sums across several selected items can drift further. The cart total should come out exact for prices with two decimals, so what customers see matches what they expect to pay.

Right now updateTotalPrice walks the adapter's data. For each item flagged isShopcarSelect, it formats getTotalGoodsPrice to two decimals through NumberFormatter.formatDecimal. It parses that back with Double.valueOf, multiplies by getGoodsNum as a double, and adds the result to a running double. Both the multiply and the repeated addition are binary floating point, so 1.2 × 3 doesn't land on 3.6, and small errors can pile up across items. That is the cause. The formatting step only rounds the unit price, not the product or the sum.

I'll keep the existing flow but do the arithmetic in BigDecimal. The unit price gets built from the formatted string with new BigDecimal, which keeps the two-decimal text exact. The quantity comes in through BigDecimal.valueOf, and the accumulated total is re-wrapped with BigDecimal.valueOf before each add. showBalance still takes a double, so I convert back with doubleValue at each step. That is lighter than changing the view's signature, which I haven't checked in other callers. A non-numeric formatted string still throws NumberFormatException, now from the BigDecimal constructor, and the comment should say so. The same unit-times-quantity pattern lives in GoodsAppointmentActivity's updateTotalPrice, so I'll apply it there too. Tests should pin 12.50 × 3 giving 37.5, and 1.2 × 3 giving 3.6. They should also check that unselected items are skipped.